The Bluetooth scan de-duplication test assumes the scan result list holds only its own two devices. When other peripherals are present, for example from the shared test setup, it fails or passes for the wrong reason. It should check that each advertised device appears exactly once, whatever else is listed.

The test has one device advertise twice and a second device advertise once, then asserts that TheApp.mBTScanResult has size 2. That only holds if nothing else lands in the list. TheApp keeps its state in statics, which probably survive between tests. Other test code likely advertises peripherals of its own too, since the new-device flow now looks up its row by address instead of expecting exactly one row. A total count is therefore fragile. Its addresses, AA:BB and AA:CC, are also generic enough that they could match a peripheral used elsewhere.

I'll give this test its own distinct addresses, CC:01 and CC:02. Instead of checking the total size, I'll filter mBTScanResult by device address and assert a count of 1 for each. That still checks what matters: the repeated advertisement is collapsed into one entry, and the second device is not lost. It also tolerates unrelated entries. A test should pin down exactly that per-address count, not the size of the list.